The health data screen can crash when a response comes back with a record list but no latest health record, because the page still tries to fill its body from that missing record. The check-finished reload is also tied to the host activity instead of the fragment. The screen should skip filling the body when there is no latest record. The reload listener should live and stop with the fragment itself.

When the health data response contains a list, the code ends by calling setBody(dataBean.getLastHealthInfo()). Per its own comment, this runs even if every record was filtered out, and setBody dereferences the bean without checking for null. So a response with a list but no latest record probably causes a NullPointerException. I'll guard the call in the caller and only call setBody when getLastHealthInfo() is non-null. I could add the check inside setBody instead, but setBody may be called from other places I'd need to review first, and the guard at this call site keeps the fix local. When the record is null, the body is simply left as it was, and cancelLoading() still runs afterwards.

Separately, the LiveEventBus observer for "BUS_DATA_CHECK_FINISH" is registered with the activity as its lifecycle owner. That means it can outlive the fragment and call mPresenter.getHealthData(mId) after the fragment's views are gone. It also probably stacks up duplicate observers if the fragment's views are initialised more than once. Observing with the fragment itself as owner ties the listener to the fragment's lifecycle. A test should feed a response with a list and a null latest record and confirm there is no crash. It should also confirm that posting the check-finished event after the fragment is destroyed no longer triggers a reload.